In the thread list, the vote image of a row where the user has already voted can still respond to taps. That happens when a recycled row view keeps the vote handler from an earlier, unvoted thread. A tap there can send a vote for the wrong thread. Voted rows should ignore taps on the vote image.

In ThreadAdapter's row binding, the vote click handler is set on postHolder.diggImage only when dt.hasDigged is false. Nothing clears it in the other case. The adapter reuses row views through the ViewHolder. So if a view was first bound to an unvoted thread, it keeps that listener when it is later bound to a voted thread. The image stays clickable for a vote the user has already cast. The thread ID is read from the view's tag, so the stale listener could act on whatever ID is left there.

The simplest fix is to reset the listener to null on every bind, before the hasDigged check. The unvoted branch then attaches a fresh one. An else branch that nulls it would also work, but clearing up front keeps the reset in one place if more branches appear. A test should bind an unvoted row, rebind the same view to a voted thread, and check that the image has no click listener.